Purchases made with the SDK's Russian currency value are reported to Facebook with "SUR", the old Soviet ruble code, not "RUB", the current code for the Russian ruble. Ruble purchases should reach Facebook as RUB so that revenue from Russian users is attributed in the correct currency.

Today `UQAdConstantValue.Russian` is "SUR", and its comment calls it the Soviet ruble. `buy` probably passes that string through to Facebook's purchase logging unchanged. The cause is the constant itself, not the purchase path. So I correct the value and its comment to the Russian ruble, "RUB", rather than adding a SUR-to-RUB mapping at the Facebook call site. The constant is the one place callers take the currency from, and fixing it there corrects every network that reads it. A mapping would leave the wrong code in the public constant. Callers that hardcode "SUR" instead of using the constant would still send the old code, so the callers still need a look.

I add a test in `UQAdSDKTest` that calls `UQAdSDK.getInstance().buy("gem_pack", 99.0, UQAdConstantValue.Russian)`. It asserts that the test `AppEventsLogger.purchases` list is exactly "99.0 RUB". That checks the full route from `buy` to Facebook, including the amount formatting and that exactly one purchase is recorded. It needs the `UQAdConstantValue` and `java.util.List` imports.